Opening a mushroom's detail page right after launch can crash the app. The result menu is enabled once the list is parsed, but the database may not be open yet. The detail page should still open, showing the name and an empty details table, not crashing.

Right now `showPilzDescription` fills the page from a database query. Its only catch is `CursorIndexOutOfBoundsException`, which covers a Pilz with no database entry and sets the author, photo and description arrays to empty. If `db` is still null because the background task that opens it has not finished, the query throws a `NullPointerException`, and nothing catches it. I want the same fallback here. I could add a null guard around the query, or block the menu until the database is ready. Blocking the menu changes startup behaviour. Catching `NullPointerException` together with `CursorIndexOutOfBoundsException` reuses the existing empty-details branch, so I'll widen that catch. I'll also fix the comment so it names both causes.

The test launches the activity and sets the private `db` field to null by reflection, which makes the race happen every time. It then opens the results and taps entry 6. It should check that the name still reads "Fliegenpilz" and that `desc_tabelle` has no children.